The second parameter of requestSearchEditFocus on the search address view is named hasFocus. It actually controls whether the cursor jumps to the end of the text. Because of that, callers, and the method's own Javadoc, give a wrong idea of what the flag does. The parameter should be named for its real effect so the search-focus code reads correctly.

Right now requestSearchEditFocus(selectFirstWord, hasFocus) always calls requestFocus on searchAddressEditText. When selectFirstWord is true, it puts the selection at the end of the first word. Otherwise it moves the selection to the end of the text, but only when hasFocus is true. The flag has nothing to do with whether the field has focus, since focus is requested unconditionally. So the name misleads anyone reading the callers. The Javadoc repeats the misleading name.

I'll rename the parameter to moveCursorToEnd and update the Javadoc sentence that refers to it. Behaviour stays identical. The CompleteSearchAddressView wrapper passes the same two booleans through under unrelated names, makeClickableFirst and performClick, so I'll rename those to selectFirstWord and moveCursorToEnd as well. SearchAddressSelectLayout's resetLayout has similarly unclear parameter names that are worth clarifying in the same pass. Since this is a pure rename, no new test is strictly needed. An existing check that the cursor sits at the text length only when the second flag is true would still hold.